In the purchase screen's agreement text, the local variable that holds the VIP agreement title is named `link1`. The name hints at a list of links, but there is only one. That makes the clickable-agreement code harder to read. Please rename it to a descriptive name and keep the text, span range and click behaviour exactly as they are.

The agreement line is built by joining the "please read before pay" string with the VIP agreement title. A ClickableSpan is then placed over the title. The span range comes from searching for the title's text with indexOf, and the span is set only when the result is not negative. The title string sits in a variable called `link1`, which reads as a numbered link. A future reader might go looking for a `link2`. I want to rename it to `agreementTitle`, because that is what it holds.

This is a pure rename. Nothing else changes: the string resource, the indexOf search, the start1 >= 0 guard, the span end offset of start1 plus the title length, the SPAN_INCLUSIVE_INCLUSIVE flag, and the LinkMovementMethod setup. I also leave `start1` alone to keep the change small, though it could be renamed later. The variable is local, so no other file is affected. A test, if added, should check that the clickable span covers exactly the agreement title within the combined text.